PayHelperTest reads the pay result by taking the very last "Unity" log line and slicing it by parentheses. It breaks or misreads if any other Unity log follows the OnCallback message. It should find the last callback Unity actually received, parsed the same way SDKManagerTest does.

Right now lastPayResult in PayHelperTest calls Host.logs("Unity") twice, takes the final entry, and parses whatever sits between the first '(' and the last character as JSON. It never checks that the line starts with "AndroidRecieverObj.OnCallback(". So any trailing Unity log that isn't a callback would give a bad parse or the wrong object. SDKManagerTest already has a private callbacks() helper that filters on that prefix and parses each match in order. Rather than copy it, I'm moving it onto Host as a public static so both tests share one definition. SDKManagerTest's call sites then become Host.callbacks().

In PayHelperTest I take the last element of Host.callbacks(), which needs a List import, and keep the existing assertion that func is "onPay" before unwrapping "json". If no callback was logged, get(size - 1) throws. That failure still surfaces, as it did before with an empty log list. The existing pay tests should keep passing, and their onPay check pins down that the selected entry is really a pay callback.